When loading the mock quiz fails, in either the unexpected-response branch or the JSON parsing error, the screen shows the error message, opens the development page and closes. Each branch also stops the countdown timer itself. The error paths should only report the failure, redirect and finish. Timer teardown should sit in one place, so the failure handling stays simple and consistent.

Right now both failure branches do the same steps. They make noResult visible with "Something goes wrong! Please try again!", start DevelopmentPageActivity with TYPE "1", cancel countDown if it is non-null, and call finish(). The null-checked cancel is copied into each branch. That is why the timer cleanup is scattered: any new early exit has to remember it, or the timer is stopped in some paths and not others. I want these branches to drop the inline cancel and go straight to finish().

This only holds if the activity's own teardown, probably onDestroy or a similar lifecycle hook, already cancels countDown when it is non-null. That still needs a look before I rely on it. If it doesn't, I have to add the cancel there rather than keep it in these branches. I'd rather do that than write a shared helper for the error paths, because lifecycle cleanup also covers back presses and normal completion. A test should force the invalid-response and the JSONException paths after the timer has started. It should check that the activity finishes, the development page opens, and the timer's finish callback no longer fires afterwards.